The bill linked-table panel has its own private routine that turns the operation grids (the form-state and ledger-state operation trees) into the semicolon/pipe key list stored in `sUIOptKey`. The operation panel already serializes the same trees into the same format. Keeping two copies of this encoding invites drift, and a mismatch would silently corrupt saved operation layouts or break their reload. The panel should produce its operation key lists with the one shared serializer, so the format is defined in a single place. The saved output must stay byte-for-byte the same.

Today, when the panel builds a table definition, it fills `table.sUIOptKey` from `formOpGrid`. If `viewTable` is present, it also fills `viewTable.sUIOptKey` from `ledgerOpGrid`. Both go through the private static `buildKeyList`. That method skips row 0, the header. It emits ";||" once for each level the depth drops. A leaf is written as ";key", a parent as ";|;key", and a parent whose "父操作有效" column (column 2) is true as ";|;|;key". After the last row it closes any groups still open, then strips the leading separator. An empty grid stays "".

The problem is not a wrong result. This encoding belongs to the operation panel, and `BillOptPanel` is expected to expose `serializeOptKeys` for the same purpose. With a private copy here, a change on one side, such as a new marker or different handling of the valid flag, would leave this panel writing strings the other side no longer parses the same way. The parsing loop further down this file also documents the format by pointing at `buildKeyList`. That pointer would go stale.

I could keep `buildKeyList` and make it delegate, but a one-line private forwarder adds nothing. I would rather call `BillOptPanel.serializeOptKeys` directly at both sites and delete the method. Before I do, I still need to confirm that `serializeOptKeys` is reachable from here, accepts a `BillFormGrid2`, and really matches this method's behaviour. Specifically: it must skip header row 0, emit the ";|;|;" marker when column 2 is true, close every open level at the end, and drop only the first character when the result is longer than one character. If any of these differ, stored `sUIOptKey` values for existing bills would change, and the parser here would build a different tree.

Other knock-on effects are small. The comment on the parsing loop has to name the new source of the format, and it should keep the description of "|", the doubled "|" for a valid parent, and "||" stepping back. Once the method is gone, `StringUtil` and `VariantConvertor` may have no remaining uses in this file. Their imports need a look so unused ones can be dropped. `BillFormTableModel2` may also no longer be needed here.

A test should pin down that the output is unchanged for representative grids. An empty grid must give "". The documented example of a leaf A, then an unchecked parent P with child C, must give "A;|;P;C;||". A checked parent must produce the double pipe. A tree that ends two levels deep must close with ";||" twice. Finally, a round trip through this panel's parsing loop should restore the same keys, levels and parent-valid flags.